When a quotation with a discount is turned into a POS bill, the bill form ignores the discount. It shows and charges the full undiscounted total, so a 750 quotation with 50 off bills at 750 instead of 700, and the saved order's net and balance come out wrong. Billing a quotation should keep its discount: the form should show the discounted net, accept payment of that net, and save an order with that net and nothing left owing. Otherwise sellers overcharge customers or leave false balances on the books.

Today ListQuotationWHouse_View handles "createorderr" by moving the lines to the POS cart. It then opens PosPaymentBil_Fragment with a single "price" argument taken from the tvItemPricetest label. Nothing about the quotation's discount reaches the bill form, so its net amount can only equal the line total. The current test fixture posts a quotation with discount "0" and net equal to total. That is why the test pays 750 and passes without noticing the gap.

My fix is to also pass the discount, read from Varibles.Quotations_Model.getDiscount(), into the bill fragment's arguments. I prefer this to passing only a precomputed net. It keeps the total and the discount separate, the way the bill form and the order record already seem to treat them. PosPaymentBil_Fragment then has to read the new argument and show NetAmount as the total less the discount. I still need to look at how it parses "price" and what it does when "discount" is missing or blank, since ordinary POS sales open it without one. A null or empty discount should probably count as zero.

Nearby code has the same kind of stale-amount problems, and I'll fix them alongside. In EditQuation_View the discount watcher subtracts from full_talat, which depends on constructor ordering. It should use changetoatal(), the same total that is posted as total_amount. In OrdingInvoiceEdit_View, completing an in-process order starts from getNetAmount and ignores what was already paid. It should start from the balance, show that in the header, and use it for a credit sale.

The quotation test needs a fixture with discount 50 and net 700. It should assert that NetAmount reads "Rs :700" once the bill opens, pay 700, and check that the saved order has net_amount 700 and balance_amount 0. Stock should still drop to 7. While I'm in that file, the quotation-creation test should pick the validity type from its dropdown rather than typing it, probably because the field is a picker. The sales test should put an order in process with 300 of 500 paid, then check that completion shows "Rs: 200" and ends at balance 0.